On the new-entry screen, rotating the device leaves the expense and income category pages in a broken state: the pages the user sees after rotation do not show their category lists. The date picker also refuses every day in January 2020, even though its range is meant to start at the beginning of that year. Both pages should keep their categories in the same order after rotation, and January 2020 should be selectable.

Today onCreate always builds two new NewContentFragment instances, oneFra and twoFra, from the ordered category lists for type 0 and type 1. After a rotation, though, the pager shows the fragments the system restored, tagged "f0" and "f1", and not the new ones. Those restored pages get no list, so they come up empty. The system also needs a no-arg constructor to recreate the fragment, so NewContentFragment gets one that starts with an empty list. Creating the fragments differently would not help, because the pager keeps showing the restored instances. So when "f0" is present, I take the fragments found by tag, assign them to oneFra and twoFra, and refill them with setList in the same type order. That order matters because page position also indexes the radio buttons. I still need to check that setList refreshes an adapter that is already bound, and that the pager's item ids are just the page positions, since the tags depend on that.

The date picker bug is separate. Calendar months count from 0, so startDate.set(2020, 1, 1) means 1 February. Using month 0 gives 1 January. Tests should rotate on each page and confirm both lists stay filled and in order, and confirm that 2020-01-01 can be picked.